The mod registers its in-game config screen no matter which side it runs on. That screen is client-only code, so the mod risks failing to load on a dedicated server. It should offer the config screen only on the client and load cleanly everywhere else.

In the `CalveNo` constructor, `modContainer.registerExtensionPoint(IConfigScreenFactory.class, ConfigurationScreen::new)` runs on every side, right after the COMMON config is registered. `ConfigurationScreen` is a client GUI class. Reaching it from common construction code probably breaks, or at least is wrong, when the dist is a dedicated server. The smallest fix is to wrap that one registration in `FMLEnvironment.dist.isClient()`. The method reference is only linked when that code actually runs, so the server never touches it. A separate client-only entry point would also work, but that means a new class for a single line. The COMMON config registration and the `ITEMS` registration stay outside the check.

The existing test asserts that a `ConfigurationScreen` is created from the extension. The test environment is probably not the client dist, so that assertion no longer holds. I'll rename the test and have it assert that `getCustomExtension(IConfigScreenFactory.class)` is empty. It should keep checking that the hearthstone's max stack size is 1 and that the config file contains `xpPenalty = 0.5` and `fontType = "minecraft:alt"`. The test's imports that are no longer used probably need cleaning up.